Across the app's activities and dialogs, view lookups still wrap `findViewById` results in explicit casts, and some calls pass raw magic numbers or strings where framework constants exist. This is noisy and hard to read. The code should be cleaned up without changing behaviour.

In BackActivity, `onCreate` casts `findViewById(R.id.gvAppList)` to `GridView`. The thank-you dialog code casts `dialog.findViewById(R.id.yes)` and `R.id.no` to `ImageView`. If the project compiles against an SDK where `findViewById` is generic and returns `T extends View`, these casts are redundant, since the target type is inferred from the assignment. I drop them. I keep the declared types of `appGrid`, `yes` and `no` as they are, because those types are what drive the inference. The lookups still fail the same way as before if a layout holds a different view type.

The same cleanup spreads to other classes. Literal values there become named framework constants: `VIBRATOR_SERVICE`, `Window.FEATURE_NO_TITLE`, `FLAG_FULLSCREEN`, `Color.TRANSPARENT` and `Toast.LENGTH_LONG`. Nothing should behave differently, so compiling plus a quick smoke test of the back screen, its app grid and the yes/no dialog buttons is enough. I should still check the compile SDK level so that the generic `findViewById` exists.